In the multi-form family screen, every successful submission hides the submit form. That includes submissions that only save partial progress, so the user cannot go on filling in the remaining forms. The form should stay visible until the family's forms are reported as completed, and hide only then.

Right now multiFamilyFormSubmitted logs all three strings, puts success_status_msg into bottomBoxTview, and always sets submitFormLayout to GONE. The callback's msg argument already carries a "completed" indicator. It is probably set by the presenter or network layer from the server response, but that still needs a look. The fix is to hide the layout only when msg is "1" and leave it visible for any other value. The status text keeps updating on every call, as it does now. I compare with "1".equals(msg) so that a null msg simply keeps the form visible. Parsing msg as an integer could throw, so I avoid it.

I should confirm that whatever calls multiFamilyFormSubmitted really passes the completed flag as msg, and not some human-readable message. The Javadoc needs updating to describe the new hiding condition. A test should check three things: msg "1" hides submitFormLayout, msg "0" or null leaves it visible, and the status text is set in every case.